The Koin module that registers the four token and header converters, all qualified `Converter2` singletons, no longer lines up with the rest of the DI code. It reaches the root scope qualifier and the module's eager instance set through direct fields rather than the Koin public accessors. It registers definitions through a helper that sibling modules have stopped using. Callers that expect the conventional singleton name on module lambdas cannot reach this one. I want this module to use the same registration path and Koin API surface as its siblings, with its behaviour unchanged, so the DI layer builds and reads consistently.

Right now `KoinModuleInstaller.invoke` casts its argument to a Koin `Module` and reads the root qualifier from `ScopeRegistry.rootScopeQualifier` as a static field. It builds four `BeanDefinition`s for `Converter2`, each with its own qualifier from `DependencyQualifiers`: `dataToToken`, `authDataToToken`, `refreshTokenToHttpHeaders` and `authManagerConfigurationToAuthUrl`. Each is handed to `ModuleRegistrar.register`, which returns a `SingleInstanceFactory`. The module's `eagerInstances` set is read as a raw field, and if `createdAtStart` is true each factory is added to that set. The definitions are all `Kind.Singleton` with an empty secondary-type list.

The problem is mismatch, not logic. Sibling modules such as `AuthCoreModule`, `PaywallModuleDefinition` and `CoreModuleDefinition` are moving to `ScopeRegistry.Companion.getRootScopeQualifier()` and `getEagerInstances()`. For singleton registration they use `u0_2.a` from the same protobuf package, which also returns a `SingleInstanceFactory`. This file still imports `ModuleRegistrar` and touches the fields directly, so it is out of step with how the rest of the DI layer reaches Koin. I also want a static `INSTANCE` on the class, because the other module lambdas are probably looked up by that name. Today only the lowercase `instance` exists.

I'll take the smallest route that keeps behaviour identical. I'll swap the registrar call for `u0_2.a`, keeping the same `BeanDefinition` arguments, and read the qualifier and eager set through the Koin accessors. I'll add `INSTANCE` as an alias pointing at the existing `instance` object. That way there is still one singleton, and anything already using `instance` keeps working. I won't rename `instance` or collapse the four blocks into a loop. The per-registration comment says each call returns its own factory that must be added separately. A loop would also obscure which definition lambda (`DataToTokenDefinition`, `LoggerDefinition`, `TrackerDefinition`, `StyleFactoryModule`) pairs with which qualifier. That pairing already looks odd by name, and I'm not touching it here.

On edge cases, the eager path matters most. When `createdAtStart` is false, nothing goes into the eager set and the converters are built on first resolution. When it is true, all four must land there. I'm leaving the `createdAtStart` read as the direct field access it is now. Other modules read it through `get_createdAtStart()`, so whether this file should do the same still needs a look before I settle it. I also need `u0_2.a` to behave like `ModuleRegistrar.register`: save the factory under the type-plus-qualifier key and return it. If it returned a different factory than the one stored, the eager set would hold the wrong object. I'll check that helper before relying on it.

Other module files still importing `ModuleRegistrar` or reading `rootScopeQualifier` as a field need the same treatment. Some of them are being moved at the same time, including the registrar and coroutine-scope imports in `AuthCoreModule`. Anything that refers to `KoinModuleInstaller.INSTANCE` starts resolving once the alias exists, and I should grep for remaining `ModuleRegistrar` users. If none remain, its import can disappear everywhere.

A test should load the module into a Koin application and resolve `Converter2` under each of the four qualifiers. Each should give a non-null instance, and repeat resolution should return the same object, since these are singletons. With `createdAtStart` enabled, the module's eager set should contain exactly four factories, each matching the stored mapping for its qualifier. With it disabled, the set should stay empty. A trivial check that `INSTANCE` and `instance` are the same reference pins down the alias.